Several names in the forecast and cereal-disease code are misspelled or misleading. The forecast parser's entry point is still called parseDemoContent, and its result list has an opaque local name. The Weather_Util fields are spelled datset and prect_pct even though the XML tags are dataset and prec_pct. The background task class is WeatherDeatil. The Cereal field is Importsnce, and a button field is btn_imortance. Every misspelling makes the code harder to read and to search, and invites more typos. The names should be corrected everywhere they are used, with behaviour left exactly as it is.

The parser walks the forecast document with an XmlPullParser. It creates the station list at the first event, fills one Weather_Util per dataset element, and adds a station to the list when its closing tag arrives. Any exception sets the list to null. None of that logic is wrong. The entry point's name, parseDemoContent, says nothing about forecasts, and the local wcific_list is unreadable. The field name prect_pct also forces a comment that apologises for it: prec_pct is listed among the tags whose names differ from their fields. Once the fields are spelled like their tags, that entry can go, but ww to image, wdir to dir and tsoil to t_soil stay in the comment because those mappings really do differ.

I'll rename in place rather than keep the old names as aliases or deprecated wrappers. These are public fields and methods on plain holders inside one app, not a published API. A parallel set of names would only keep the typos alive. In this parser I rename the method to parseForecast and the list to stationList, and update the two assignments to the renamed fields. The null-on-failure contract, the empty-list-when-no-stations behaviour and the END_TAG handling stay as they are.

The renames reach other files. Weather_Util declares the fields, so it changes. Weather_Activity calls parseDemoContent inside its AsyncTask, reads prect_pct, and constructs WeatherDeatil in several places, so I'll fix that class name too while I'm there. Cereal.Importsnce and btn_imortance are the same kind of slip and affect Databasehelper, Activity_SearchResult and Activity_CerealView. I'll rename those in the same pass so the whole set compiles together. I still need to search for reflective or string-based access to these names, such as field names in serialization or logs, because the compiler won't catch those.

The compiler is the main check, since any missed reference fails the build. A parser test is still worth pinning down. A sample document should fill dataset from the time attribute and prec_pct from its tag. A document with no stations should give an empty list, not null. Malformed input should give null.